The no-argument callbacks here, such as the player's end-of-playback handler, are typed as the opaque `o3.a_2` and called through `a()`, which makes their purpose hard to read. Callers should be able to pass any standard Kotlin `Function0<Unit>` lambda, and the code should read as plain Kotlin function invocation.

Right now `PlayerEventListener` stores `onEnded` as `o3.a_2<kotlin.Unit>`, takes it that way in its constructor, and calls `onEnded.a()` whenever the reported state equals 4 (STATE_ENDED). The name `o3.a_2` says nothing about what it is, and it is unclear what else implements it. Other places behave the same way, for example `PlayerDisposeEffect`, `PlayerListenerEffect`, `ControlButtonRecompose` and the auth effects. Those auth effects even accept concrete action classes like `LoginSuccessAction`. I want one shared type, so I'm switching to `kotlin.jvm.functions.Function0<kotlin.Unit>` and calling `invoke()`.

I'm not adding a new wrapper interface. `Function0` is already the standard zero-argument callback, and nearby classes already implement the other `kotlin.jvm.functions` interfaces. Behaviour should stay the same: `onEnded` still runs every time state 4 is reported, not just once. Every constructor call site that passes a callback has to be updated together. The concrete action classes such as `NavigationAction` and `PopBackStackAction` need a look to confirm they implement `Function0`, or the assignments will not compile. A test should check that `onEnded` fires once per STATE_ENDED report and never for other states.